Serializing a comment item from this bean file fails. The one class here marked Serializable holds a user object and a reply object, but the user type, the reply type and the small beans hanging off the user (favorite games, room, currency, decorations, experience bar, authentication info) are plain classes. Writing an item, for example to pass it between screens or to keep it on disk, therefore throws NotSerializableException as soon as either field is set. The whole object graph reachable from that item should serialize and deserialize intact, so the existing Serializable marker actually works.

The class documented near the middle of DynaCommAllBean says it is the only one in the file marked Serializable. Its own comment explains that default Java serialization writes every non-transient field reachable from an instance, including the user and reply objects it points to. That is exactly where it breaks. UserBean, its nested FavoriteGamesBean, RoomBean, CurrencyBean, ValidDecorationsBean with AvatarFrameBean and HomeEffectsBean, ExperienceBarBean and AuthenticationInfoBean, and the ReplyBean nested in the Serializable class, are all declared without the interface. ObjectOutputStream rejects the first non-serializable object it meets, so any populated item cannot be written.

The fix is to mark each class in that reachable graph as Serializable. The alternatives the code suggests are worse. Making the user and reply fields transient would serialize cleanly but silently drop the data callers care about. Converting to a different mechanism would change the whole file's contract. Serializable is already imported for the existing class, so I only extend the marker. The existing class declares no serialVersionUID, and I keep the new ones consistent with that rather than introduce a policy for only part of the file. The class comment already warns that changing a field's shape invalidates previously stored data, and I update that comment so it no longer claims to be the only serializable class.

Some parts need more than the marker. The ReplyBean comment says its nested favorite game and decoration fields use DynaCommBean's bean types. Those classes live elsewhere, so I still need to check whether they are Serializable. If they are not, serializing a reply with those fields set will still fail. Several fields are typed Object: favorite_tag, profession, effects_file_path in AvatarFrameBean, id_card and id_card_with_man. Their runtime type is whatever the JSON parser or caller assigned. Serialization succeeds only if that runtime type is itself serializable. Strings and common collections probably are, but I should confirm what the parser actually produces. DataBean.ReplyBean and its RoomBeanX are a separate graph that this item does not reach, so I leave them alone unless something else needs to serialize them.

There are also a few edge cases. Null fields serialize fine, and so do fresh beans with zero ints and null strings. Since the user and reply types were not serializable, anything persisted with the old shape could not have been written with these fields set anyway, so there is no compatibility to preserve for such data.

A test should build an item with the user and reply set, fill in every nested bean on the user, and put a String in the Object-typed fields. It should round-trip the item through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, including the double and int experience values and string ids such as game_id and card_id. A second case should set the reply's DynaCommBean-typed fields, to confirm those external types serialize too.